The chips-history screen is out of step with the rest of the app. Other screens, such as home, Leaderboard and the avatar screen, already talk to the server through SocketActivity. This screen still uses the older connection class, dialog helper and user-session holder names. Because of that mismatch it probably no longer builds against the current project. The history screen should use the same socket connection, loading-dialog helper and session state as every other screen. It should keep its behaviour: show "Please wait..." while loading, show "Reconnecting..." on reconnect, and request chips history for the current user.

The history activity keeps a `serverConnection` field typed as `ServerConnection` and creates it in `initConnection`. On every resume it re-registers itself: it sets the instance's `activity` and `context` fields, calls the static `setActivity`, and passes the static `handler` built in `initHandler`. It fetches data by building a JSON object with `userId` taken from `UserSession.userId`. That object is wrapped under `data` with `en` set to "chips_history" and sent through the static `emitEvent("req", ...)`. The response arrives as message 2024. Its progress dialogs go through `DialogHelper.createLoadingDialog`, `showDialog` and `dismissDialog`.

The neighbouring screens have moved to `SocketActivity` for the connection. Home, Leaderboard and the avatar screen all declare their connection field with that type. Those other screens also changed a few more names, for example `Logger` became `DebugLog` and `Login.typeface` became `Login.appTypeface`. So the project is consolidating names, and this activity still points at the old ones. The dialog helper and session holder probably moved the same way, to `CommonHelper` and `GameState`. I still need to confirm both exist with the members I rely on.

I'll simply retarget every reference rather than keep a thin `ServerConnection` wrapper that forwards to `SocketActivity`. A wrapper would leave two names for one socket. It would also risk a second static activity/handler registration path, which matters because responses are delivered to whichever handler was set last. Renaming keeps a single connection type across screens. I'll also update the comment in `initHandler` that explains why the handler is static, so it names the class that actually delivers messages.

This only works if `SocketActivity` keeps the same surface the activity uses. It needs public `activity` and `context` fields, an instance `setHandler`, a static `setActivity`, and a static `emitEvent(String, JSONObject)`. `CommonHelper.showDialog` must take the activity, the dialog and the message text in that order. `CommonHelper.dismissDialog` must accept a possibly null dialog. `GameState.userId` must hold the same logged-in user id that `UserSession.userId` held. I'll check each of these before relying on them. If any signature differs, the behaviour of the onResume re-registration or of the request payload would change silently.

Some ordering quirks stay as they are. `initConnection` runs before `initHandler`, so its `setHandler(handler)` call passes whatever the static field holds at that moment. The real registration happens in onResume. I'm not touching that ordering, only the types. The dialog lifecycle should also stay the same: it opens before the request and closes when the adapter is built or a reconnect message dismisses it. The screen-size scaling in `initConnection` is likewise untouched.

Beyond the project building, a check should pin down a few things. Opening the history screen must send a "req" event whose `en` is "chips_history" and whose `data.userId` equals the current user's id. The 2024 reply must reach this activity's handler after a pause and resume, which confirms the re-registration still targets the shared socket. The reconnect path must still show "Reconnecting..." and dismiss cleanly. Finally, I should search the remaining files for leftover references to the old three names.